The notification settings presenter has confusing boilerplate. It copies the `view` field into same-named locals and stores `this` in a `presenter` variable just to call `onUpdateCompleted` from a lambda, with a comment explaining that. This clutter hides what the methods do. The code should read the field and call the method directly, with no change in behaviour.

In the toggle branch, when `enabled` already matches `isUserRegisteredForTodoNotification()`, the code declares a local `ErrorView view = this.view` only to cast it and call `showProgress()`. `loadNotificationSettings` does the same before its null check. In the update path, `NotificationSettingsPresenter presenter = this` exists only so the completion lambda can call `presenter.onUpdateCompleted()`. That is pointless, because a Java lambda already captures `this` and can call `onUpdateCompleted()` directly, as the `this::onUpdateFailed` next to it shows. I'm deleting the locals and that variable, along with its comment.

The local copies shadow the field, so removing them makes later uses read the field itself. In the toggle branch the field is read once, right away, so nothing changes. In `loadNotificationSettings` I still need to check whether the subscription lambda uses `view`. If it does, it now reads the field when the lambda runs rather than a snapshot, and that field could be null by then. Existing tests for the toggle, update success and failure, and loading paths should still pass without any changes.